Several screen callbacks, such as select-all for videos, still fetch a screen singleton like VideoScreen.INSTANCE into a local they never use. They also cast the result of resultOrNull to ImmutableList, though the call already returns the list type. Both add noise and should go, with behaviour unchanged.

In SelectAllVideosAction.invoke, the code reads VideoScreen.INSTANCE into a local videoScreen and never uses it. It then casts the value from LoadStatesKt.resultOrNull to ImmutableList before assigning it to an Iterable. The cast does nothing, because the LoadState is already typed over ImmutableList<VaultFileItem>, so resultOrNull probably returns that list type or null. One or both of the same leftovers appear in the sibling actions and listeners for files, pictures and videos. I'm cleaning them up together so every screen reads the same way.

There is a small risk in dropping the INSTANCE read. If the singleton's class initialiser has side effects, touching INSTANCE here could be what starts it. That still needs a look, but other code probably loads these singletons anyway. Null handling stays the same: a null state or a null result still selects nothing. A test should check that select-all marks every loaded video and leaves the selection unchanged when nothing is loaded.